In a locale that does not use Latin digits, such as Arabic, the birthday list stays empty even when members have birthdays today, because today's date is formatted with that locale's digits. Birthdays should appear in every locale. The list's adapter should also belong to its own screen instead of being shared statically, and the database should not be left open after reading.

Today the day-and-month key used to filter the list comes from dateFormatForMonths, a "dd/MM/" SimpleDateFormat built with Locale.getDefault(). The stored dob strings use Latin digits, so in an Arabic locale the formatted key holds Arabic-Indic digits and matches nothing. I am pinning this formatter to Locale.ENGLISH rather than normalising digits after formatting, because the key has to match the stored format exactly and a fixed locale says that most directly. The month-name formatter keeps the default locale, since its output is shown to the user and is not compared against stored data. I am also updating the Javadoc to note that the digits stay Latin.

The static mAdapter can outlive the activity and tie it to a context that is gone, so I am making it an instance field. I still need to check for callers that reach it statically. The second query method closes its cursor but never closes the database, so I am adding database.close() there. A test should set the default locale to Arabic, build the activity and check that both of today's birthdays appear, then restore the locale afterwards.